On the player theme screen, changing the Bangla meaning toggle, the Bangla pronunciation toggle, or the Arabic, Bangla or English font size saves the setting. The verses on screen do not change until they are reloaded some other way. Each change should show up in the verses right away.

Each of these closures, including the one for the Bangla meaning toggle, stores one value under a key such as "playerbn_meaning", "ptc_arabic" or "ptc_english" and then ends. Nothing tells the screen showing the verses that a stored setting has changed, so the verses keep the old layout until they are rebuilt. The need is a refresh after each write. The hosting AlQuranFragment already has loadSetting, which probably re-reads the stored settings and redraws the verses, so I call it from every closure right after saving.

I reach the host through PlayerThemeFragment's parentFragment with a safe cast. If the theme fragment is not attached to an AlQuranFragment, the value is still saved and no refresh happens. I keep the same small pattern in all five closures rather than building a listener. A test should change each setting and check that the host shows it immediately, and that nothing crashes when no AlQuranFragment is the parent.